On the batch page, if I change the start date and then the end date before the list finishes reloading from the first change, the list can come back filtered by the first change only. The shown purchases should always match the latest date range I set.

This is a test-only change. It drives the batch page through its view model: it waits until `batchListFragment.viewModel.liveData` holds exactly one entry, the open day's purchase. It then sets `liveBatchOrderStartDate` to a year before yesterday, and right after sets `liveBatchOrderEndDate` to yesterday, so the second change lands while the first reload is probably still in flight. The suspected fault is that a reload already under way either drops the newer filter or overwrites the list with a result from stale parameters. I still need to check how the list view model starts and cancels loads.

The test pins down the end state. After an idle of 1500 ms, the list should hold only yesterday's purchase, with supplier_id "1". It uses the existing `open()` helper and `AppRun.waitFor`/`idle` instead of mocking the repository, so it exercises the real timing between the two date LiveData updates. Setting the start date first matters: a year back alone would include more than yesterday, so a stale result fails the assertion.